Sharing an article from the Trending list should record, in analytics, which app the user picked in the system share chooser, and it should record it exactly once. Nothing automated checks this today, so the event could silently go missing, lose its app name, or fire twice without anyone noticing, and the sharing numbers would be wrong. I want test coverage that drives a real share from the Trending list through the chooser and confirms that a single "Trending Article Shared" event arrives carrying the chosen app's package as `share_activity`.

The analytics tests already start a signed-up home screen and exercise tracked flows against the test server. The share flow differs from the others because the outcome depends on the system chooser. The app hands off a chooser intent and learns the picked app only when the chooser fires its result `IntentSender` with `EXTRA_CHOSEN_COMPONENT`. So the test has to play the role of the chooser. It navigates to the articles list with `navigateToArticlesAction`, waits for a row's share button, and clicks it. It then takes the next started intent, pulls out `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, and sends it with a made-up component in `com.example.mail`. After that it idles the main looper so the app's receiver runs.

To observe events I attach an After-type `EventPlugin` to the Segment `Analytics` instance. The tracker keeps that instance in a private field named `analytics`, so I reach it through reflection. Every tracked event then lands in a queue.

The tricky part is "once". If I wait only until the first share event appears, a duplicate that arrives a moment later goes unnoticed, and a fixed sleep would be flaky. Instead I track a sentinel "Test Done" event after the chooser result has been handled. Segment processes events in order, so by the time the sentinel reaches the plugin, any share events the app recorded are already in the queue. Then I filter for "Trending Article Shared" and assert the list of `share_activity` values equals exactly the mail package. That one assertion catches a missing event, a wrong property, and a double record.

The helpers I lean on are `AppTestUtil.find`, `nextStarted` and `waitFor`, plus a `prop` accessor on the event. They probably exist already, but I still need to check their signatures. The file also needs imports for `ComponentName`, `IntentSender`, `Looper`, `Button` and Robolectric's `shadowOf`.